Callers need to attach a timestamp to a `Ping` by calling `setTimestamp(int)` and reading the public `timestamp` value, but `Ping` only carries its single `value` field today, so that code does not compile. The timestamp must also survive the wire: it should be written, counted in the serialized size, and restored by `mergeFrom`, so both ends of the connection see the same value. Messages without a timestamp should encode exactly as they do now.

Right now `Ping` writes field 1 only when bit 0x1 of `bitField0_` is set, then calls `super.writeTo`. `computeSerializedSize` mirrors that. `mergeFrom` loops over tags: tag 8 reads field 1, tag 0 ends input, an end-group tag stops parsing, and any other tag is skipped. A new field therefore needs three coordinated additions: write it, size it, and read it back. If I only added the member and setter, the value would silently vanish on the wire, because the existing switch would skip the unknown tag. I'll number it 901, well away from the schema's own numbers and matching the scheme the sibling messages use, so its varint tag is 901 × 8 = 7208. I'll keep writing, sizing and reading in small private helpers and hook them into the existing methods rather than threading new cases through the hand-written switch. In `mergeFrom` the check has to run before the switch so the default skip never sees tag 7208.

A zero timestamp is not emitted, the same as an unset one, so `setTimestamp(0)` cannot be told apart from never setting it. That also keeps existing encodings byte-identical. The size helper has to add exactly what the writer emits, or the output buffer sizing breaks. A test should round-trip a non-zero timestamp together with `value`, assert that `computeSerializedSize` equals the bytes written, and confirm that a zero timestamp leaves the encoding unchanged.